The drawing operators (draw, trace, drawpolygon, clip, polygon shape and others) decide what to do with a value by comparing its type code to bare integers such as 11, 14, 19, 2, 1 and 13. Nothing at the call site says which kind of value each number means, so the checks are hard to read and easy to get wrong when edited. The type checks should say by name which kind of value they expect (point element, list, shape, number, boolean, string). What each operator draws and which modifiers it accepts must stay exactly the same.

Right now each drawing operator branches on `getType()` against literal integers. In `drawIt`, 11 guards the point-element case before the cast to `PGElement`/`PGPoint`. 14 guards the list cases: 2-vector, 3-vector, and the two-point segment check via `isASegment`. 19 guards the `CShape` case. In the modifier handling, 2 gates numeric modifiers like "size", "alpha", "dashing" and "dashtype". 14 gates "color", "linecolor", "pointcolor" and "dashpattern". 1 gates "noborder" and "border". `OpClip` also uses 13 for its string "mode" modifier. The casts right after each check show what the numbers stand for: 11 is a geometric element, 14 a `CEnum` list, 19 a `CShape`, 2 a `Complex`, 13 a `FormulaString`. 1 is probably the boolean type, since it sits next to `getAsBoolean`.

None of this is a runtime bug. The problem is readability and maintenance. A reader has to recall the numbering, and a mistyped 14 versus 11 would compile fine and quietly drop a whole branch. The same literals repeat across `OpDraw`, `OpTrace`, `OpDrawPolygon`, `OpClip`, `OpPolygonShape` and more. So the fix only sticks if I do it everywhere, not just in one class.

I plan to replace each literal with a named constant: PGELEMENT, ENUM, SHAPE, COMPLEX, BOOL, STRING. I want them usable unqualified inside these `Term` subclasses, so they probably belong somewhere `Term` or `FormulaValue` already reaches. I still need to check whether such constants already exist and where they are defined before adding any.

I also considered switching to `instanceof` checks, which the casts seem to invite. I reject it because it could change behaviour. A value's `getType()` and its Java class need not match one to one. For example, the code checks type 11 and then also calls `isPoint()` before casting to `PGPoint`, so a single type code clearly covers several classes. A Java enum for the type would be cleaner in the long run, but it would ripple into every `getType()` implementation and every caller. Named int constants keep each comparison identical to what it is now.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces: 1, 2, 11, 13, 14 and 19. Any mismatch would silently change which branch runs. For the same reason I keep the order and structure of the checks unchanged. `drawIt` still tries element points, then 2-vectors, then 3-vectors, then two-point lists, then shapes, each returning once drawn. The segment endpoints keep their `flipY` for list endpoints. `OpClip`'s shape shortcut still runs before `asEnum()`. Comments that describe behaviour should stay accurate without edits, because nothing they describe changes.

A test should pin the constants to their numeric values, so a later renumbering breaks the build instead of breaking drawing. It should also cover behaviour on both sides of each check. `draw` of a point element, a 2-list, a 3-list, a two-point segment and a shape should each hit the right drawbuffer call. A "size" modifier given a number should apply, while one given a list should be ignored. "color" given a list should apply. "border" and "noborder" given booleans should set the border flag in opposite directions. `clip` with "mode" given a string should still select intersect mode.